The screens refer to the views in this content item binding by their layout ids, such as the placeholder frame, title image, month date and detail text. The binding only exposes descriptively named fields, so that screen code cannot reach these views. Expose each view under its layout-id name.

ContentItemBinding3 holds its views in fields like thumbnailFrame, imageLeft, imageRight, titleLightText, detailRegularText and footerRegularText. It declares an abstract setEntity, but nothing in it maps those fields to the layout ids the screens use. Other item bindings in the family need the same names: EventCardBinding, EventItemBaseBinding and ContentItemBinding6 each get getFrameimagePlaceHolder, getImageTitleMain and getImageviewPlaceHolder. So callers probably want one naming scheme across bindings. I'll add plain getters returning the existing fields. Renaming the fields would break whatever already reads them. The getters leave those fields as they are.

The mapping is the risky part. I have to pair each id with the right field: frameimagePlaceHolder with thumbnailFrame, imageTitleMain with imageLeft, imageviewPlaceHolder with imageRight, monthDate with titleLightText, textViewDate with detailRegularText and txtDetail with footerRegularText. The return types must match the field types. A test should inflate the layout and check that each getter returns the view with the matching id. The screens that call these getters still need a look.